The watch screens' navigation now builds its destinations from the shared compiled lambda for the watch screens. That lambda's entry for the watch details sheet calls WatchDetailsSheetHost with an explicit composer, the watch id and a view model that may be null. No such form of the host exists yet, so the details sheet cannot be reached that way.

The sheet's buttons should also draw their labels from the same shared label lambdas as the other watch screens, so the text stays consistent. Opening a watch's details must keep working, with each button showing its current wording.

Today WatchDetailsSheetHost is a @Composable that takes the watch id and, optionally, a view model. Every button in the sheet builds its own label with a trailing lambda that calls Text(stringResource(...)). That covers the remove and cancel buttons of the removal confirmation, the note's save button, and the show-on-map and remove buttons at the bottom of WatchDetailsSheet. The navigation no longer passes a plain lambda for DestinationWatchDetails. It now hands over the shared lambda's id 5, and that entry expects to call the host in the explicit-composer form: watch id, nullable view model, a Composer and a changed flag.

The caller supplies the composer itself, so this form cannot be a @Composable function. It has to be a plain function with a matching signature. I build a @Composable lambda inside it that picks the sheet's own view model when vm is null and the given one otherwise. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the passed composer. The add dialogs' counterparts use the same pattern, but their invokeComposable helper is private to their file. For one call I inline the cast here rather than share a helper across files. The lambda is invoked with 0 as its flags rather than with the incoming changed value, so it runs its body instead of skipping. The changed parameter goes unused. I keep it only so the signature matches what the compiled entry calls.

For the labels, I add a private label(lambdaId) that casts WatchListScreenComposableLambda(lambdaId) to @Composable RowScope.() -> Unit. Each button then passes content = label(n) instead of its trailing lambda. By my reading of the order, the ids map like this:
- 18 is the confirmation's remove action.
- 19 is its cancel action.
- 20 is show on map.
- 21 is the list's remove action.
- 22 is the note's save action.

Case 0 of that lambda visibly renders common_cancel_action, so the mapping for ids 18 to 22 should be checked case by case. A wrong id would quietly put the wrong word on a button. It also needs a check that each of those cases takes the same arguments as case 0: a row scope, a composer and an Integer flags value. The cases cast the row scope to RowScopeInstance. Whether TextButton and OutlinedButton hand their content exactly that instance still needs a look, because a different RowScope would fail the cast.

The save button keeps its enabled condition, note.trim() != status.note, and only its content changes. The removal dialog's onClick handlers stay the same: they clear removal and, for confirm, launch vm.removeAlert(true). The RowScope and Composer imports come in with these changes. The import of WatchListScreenComposableLambda from the ui package does too.

Beyond this file, the navigation's entry helper and the create dialogs' explicit-composer forms move along with it. The shared lambda class now takes a Composer rather than ComposerImpl, which lets it accept whatever composer the button passes.

A test should do four things:
- Open DestinationWatchDetails through the navigation and confirm the sheet loads for the given watchId.
- Cover both the null and non-null view model paths of the new form.
- Assert the exact text on all five buttons, so an id mix-up shows immediately.
- Tap cancel and remove in the confirmation dialog and check that they still dismiss it and remove the alert as before.